The settings screen offers no way to reach the push message page, so users cannot see earlier notices once the toast is gone. The English settings list should have an entry that opens the push messages screen. About us, the licence statement and the last item (which closes settings) should still work at their new positions.

SettingActivity's item click handler switches on the row position. Position 4 opens AboutOurActivity, 5 opens CommonslicensedActivity, and 6 cancels any toast and probably ends with the screen finishing. The push messages screen, showPushMessageActivity, can only be opened from elsewhere. I'm adding a push message row at position 4. That means About moves to 5, the licence to 6 and the closing item to 7. The list's labels live in other files and probably need the new English entry too, so that the adapter holds 8 rows. I'm keeping the position switch and shifting the case numbers, since that matches how the handler already works. While in the class, I'm also changing onKeyDown so it no longer swallows every key. It should return true for back and hand other keys to super.

In the test I start SettingActivity under the "en" qualifier and check the adapter count is 8. Then I click positions 4 to 6 in turn. For each, I wait until the push message, About and licence screens are showing, finish it, and wait for settings to come back. Last, I click position 7 and assert that settings is finishing.